The scroll view's layout code casts to int values that are already int. Point coordinates and the local x/y passed into layout margins carry these casts, which clutters the code and raises "unnecessary cast" warnings. This code should compile warning-free with unchanged behaviour.

In the item-splitting path, after `greatCutter.cutItemOnTwo` succeeds, the code reads `oldPos.get(pos).y` with an `(int)` cast. `Point` coordinates are int, so that cast does nothing. When building and when updating `LayoutParams`, the code assigns `leftMargin` and `topMargin` from `x` and `y` through `(int)` casts. Those margins are int fields and the assignments would not compile without a cast unless `x` and `y` are already int. They are probably int locals, but I still need to check their declarations before dropping those casts. The casts are noise, and the IDE flags them.

I keep `(int)` on `itemWidth`, `itemHeigth` and on the `_items.get(pos).w * _peritemSize` product. Those look like floating-point values, and the cast there truncates for real. Removing the redundant casts changes no values, so no new test is needed. Existing layout behaviour, such as where split items land after `oldPos.add`, should stay identical. A clean compile with the warnings gone is enough to confirm it.